Some callers configure the ending divider of DividerItemColorDecoration under the name isShowEndDivider. The constructor doesn't accept it, so those call sites can't pass the setting. Add isShowEndDivider as one more alias for `ending` so they can, without breaking the existing names.

The constructor already treats several parameter names as aliases, each defaulting to the one before it. For the ending setting the chain runs `ending` to showLastDivider to isMarginIncluded. The private `ending` field is read from isMarginIncluded, the last link. A caller who thinks of this setting as isShowEndDivider has no parameter to pass, because the constructor doesn't accept that name. I'll add isShowEndDivider after isMarginIncluded, defaulting to it, and point the private `ending` field at the new name. That keeps the existing pattern: any earlier alias still flows through when isShowEndDivider isn't given. Putting it before padding keeps positional Kotlin calls for the ending aliases intact. Callers that pass padding or marginHorizontal by position would shift, though, so I need to check for those. @JvmOverloads generates a new overload, and Java callers that rely on position need a look too.

I'll update the KDoc list of alias names. A test should check that isShowEndDivider alone toggles the ending divider. It should also check that when isShowEndDivider is left out, the value from `ending`, showLastDivider or isMarginIncluded still carries through.